The image loader fails to build its OkHttp client against the OkHttp version we now ship, because it calls an IPv6-specific connect timeout option that this version's builder does not have. The build must work again. A configured IPv6 timeout should be visibly reported as ignored, not silently dropped.

Right now OkHttpClientFactory checks whether imageLoaderConfig.getIpv6ConnectTimeout() is positive. If it is, the factory passes the value to builder.ipv6ConnectTimeout. The OkHttp we serve has one connect timeout for every address and no builder option for IPv6 alone, so that call cannot stay. I keep the existing guard, since zero or negative still means "leave the default". Inside it I log a warning through ILog.w with the configured value. A caller who set the option then learns it has no effect, and connectTimeout, which the factory sets further down, covers IPv4 and IPv6 alike.

I considered mapping the IPv6 value onto connectTimeout, or taking the smaller of the two. I decided against both because they would quietly change the timeout for IPv4 connections. The same move away from builds that need OkHttp internals also affects QYEventListener. That class no longer goes through Internal.streamAllocation and instead keeps the connection it receives in connectionAcquired. The config getter probably stays so existing callers still compile. A test should confirm two things: a positive IPv6 value leaves the client's connect timeout equal to the configured connectTimeout, and zero produces no warning.